The sync service that keeps the local copies of regions, ads, branches, medicines, startup and scan-and-send data up to date uses one-letter locals throughout. In every section `h` holds the row already stored under a serial and `b` holds the new row about to be written. The same pattern repeats section after section, so a reader cannot tell at a glance which object is the old one and which is the new one. The sync code should read clearly, and refresh behaviour must stay exactly as it is.

Every section of this service follows the same shape. It walks the serial/version pairs reported by the backend and asks `helper_branches` for the row stored under each serial, using `getregion`, `getAd`, `getbranch`, `getmedicine`, `getstartup` and `getscanandsend`. The serial goes into the matching "new serials" list when that lookup returns null, or when the reported `ver` is strictly greater than `Integer.parseInt(...getVersion())` of the stored row. Later, for each item fetched, it builds a fresh model object and hands it to the matching add method. The stored row always lands in a local named `h` and the fresh one always in `b`.

The trouble is only in those names. With `h` and `b` side by side in the same method, it is easy to misread which object is the old state and which is the new. In the branches section the construction line is long and appears four times, across the badge and no-badge branches, which makes this worse. I will name the looked-up row `stored` and the object being written `record`. These names describe the roles, and they mean the same thing in every section, so a reader who knows one block knows them all.

I am choosing a pure rename over pulling the repeated "look up, compare, maybe queue" logic into a helper. The types differ per section (`Regions_class`, `Ads_Class`, `Branches_class`, `MedicineName_Class`), and so do the helper methods. A shared helper would need an interface or reflection that these classes probably do not have. I would want to check that before doing it, and it would also change the structure while I only mean to clarify. The rename keeps every call, every comparison and every control path as it is.

A rename inside small block scopes carries little risk, but I still check the scoping. Each `record` is declared inside its own `if` or `else` block or loop body, just as each `b` was, so there is no clash between the two arms. Each `stored` lives inside its loop body. `record` is not a reserved word for the Java level this Android code targets. I also need to confirm that no outer variable named `stored` or `record` is being shadowed in these methods. The behaviour around these variables stays as it is. A non-numeric stored version still throws `NumberFormatException` from `parseInt`. An equal or lower backend version still does not trigger a refetch. The delete-then-add replacement in the startup and scan-and-send sections is also unchanged. The existing comments describe that behaviour and stay accurate.

The same cleanup fits in a couple of sibling files. In `BranchesDetailsActivity`, `N`/`D` become `sharedName`/`sharedDescription`, and `lat`, which is really the index of the comma, becomes `commaIndex`. In `FeedbackQuestionsDataLoader`, the list misleadingly called `brands` holds feedback questions, so it becomes `questions`, and the redundant `(URLConnection)` cast on `openConnection()` goes. None of these touch the extras keys passed to `SecondActivity`, the string parsing, or the list that is returned.

Since nothing should change in behaviour, a test should pin the current sync decisions. It should seed a stored row with a version, then report the same version, a lower one and a higher one, and check that only the higher one lands in the new-serials list. A missing serial should be queued. Fetching an existing serial should leave exactly one row carrying the new version. For branches, a refetch with badges should leave only the new badge rows. A test for the existing behaviour might also record that a stored non-numeric version hits `parseInt` and throws.